Updating the AVG_ENABLE tooltips can fail when the reported SLR count exceeds the number of voltage tables actually built. The tooltips should update only for SLRs whose tables exist, so refreshing them never breaks the tamper page.

Right now updateTooltips takes its loop bound from ipConfig.getSlrCount() (with a stray double semicolon) and looks up voltageTables for every index below that count. The method's correctness therefore depends on every SLR index under that count already having a table, and the comment beside the buildTabs loop exists only to warn about this ordering. If fewer tables exist than the count claims, probably because not every SLR gets a tab or because updateTooltips also runs when SMON_VOLTAGE_AVERAGING_SAMPLES changes, the lookup goes past the end of voltageTables.

I'll bound the loop by voltageTables.size() instead, so the method covers exactly the tables that exist. Clamping to the minimum of both values would also work, but size alone is simpler and says what the method really needs. With no tables the method does nothing, and with all tables built the behaviour is unchanged. The comment and the Javadoc should say "every built SLR". A test should call updateTooltips when fewer tables exist than the SLR count and check that nothing throws and the built SLRs get the right tooltips.